The video list rows decide whether to show the more button or the selection icon from `status`, but `selectState` tracks the same browse/unselected/selected state. Having two fields for one state risks rows showing the wrong control. The list should follow a single selection state.

Right now `VideoListAdapter` picks the row's controls from `video.status`. A value of 0 shows `moreButton` and hides `statusIcon`. A value of 1 hides the button and shows the icon with `R.mipmap.ey`, and 2 does the same with `R.mipmap.ez`. `Video` also has `selectState`, which is parcelled next to `status`. Both fields are list-only. Whatever sets one and not the other can leave the adapter showing a stale mode. I am folding them into `selectState` and defining it as 0 for browse, 1 for unselected and 2 for selected. That matches the adapter's branches one for one, so only the field name in the conditions changes.

Removing `status` from `Video` also means taking it out of the Parcel constructor and `writeToParcel` together, so the read and write orders still line up. Every other reader or writer of `status` probably has to move to `selectState`, and I need to look for them. The fallthrough for any other value, which keeps the recycled row's previous state, stays as it is. A test should check that values 0, 1 and 2 of `selectState` give the right visibility and image, and that a Parcel round trip keeps `selectState`.